In the article utility's `loadUrl`, any URL that begins with the local asset prefix `file:///android_asset/` is accepted straight away. That includes URLs whose path uses ".." to climb out of the asset folder into other files. Such URLs should no longer get this automatic acceptance. Ordinary asset URLs should keep loading as before, and the comment utility should follow the same rule.

Today the `loadUrl` branch in ArticleCommonUtil accepts a URL on a plain `url.startsWith(URL_STR)` test, before either white list is consulted. A string such as the asset prefix followed by "../../something" passes that test, even though it resolves outside the asset directory. A string prefix check cannot tell the two cases apart, so I want to look at the parsed path. I will walk `Uri.parse(url).getPathSegments()` and refuse the shortcut if any segment is exactly "..". Comparing whole segments matters: an asset file named like "a..b" must still load. Android's `Uri` decodes path segments, so a percent-encoded ".." is probably caught as well. That is worth confirming in a test.

A URL that fails the new test is not rejected outright. It falls through to the constant whitelist, then the regex rules, then the prefix rules, and is rejected only if none of them match. I am keeping that ordering and updating the field's doc comment to describe the narrowed rule. CommentCommonUtil has the same asset shortcut and needs the matching condition, so both entry points behave alike.

Tests should cover three cases. A normal asset URL still reaches `isLoad(true, …)`. A URL with a ".." segment is not accepted through the asset branch. A filename that merely contains two dots is still accepted.